The start screen no longer builds. It calls an ad helper under a package and method names that do not exist in the project. It also reads frame, category, style, menu and mask arrays from FrameAssets under names that class does not have, and it uses a style icon adapter from a library that is not present. Other editor screens have the same problem, and each points at a different helper package. The start screen should compile against the ad helper and FrameAssets names that actually exist. Ads, grids, navigation and cropping should behave as before.

At the moment StartActivity imports AdHelper from lib.ads.core.helper and calls four methods on it. isAdsEnabled gates the banner, the ad-apps request and the interstitial. loadBanner fills the adView, isNetworkAvailable guards the two grid click handlers, and showInterstitialThen launches MyPostActivity after an ad. The grids are built from FrameAssets.categoryIcons, categoryNames and menuIcons. The style grid uses a StyleIconAdapter imported from lib.editor.core.adapter. The click and crop paths read categoryNames, categoryKeys, menuIcons and maskIcons. None of these names line up with what the project provides, so the file does not compile.

The cause is naming drift. The other screens are evidence of it: RoughFrameActivity, SquareActivity and BlurStyleActivity each import an AdHelper from a different package with different method names. The helper they all need is the class reachable as d.d.b.b.a. Its name is unclear, but it exposes m() as the ads-enabled check, t(activity, view) for the banner and e(intent, activity, id) for the interstitial-then-start step. StartActivity also calls isNetworkAvailable on it, so I should confirm that method exists there. The FrameAssets arrays are probably named categoriesIcon, categories, categoriesCode, menuIcon, styleIcon and maskIcon. I should check each against FrameAssets rather than assume it.

I could write a thin AdHelper wrapper with the readable names and point everything at it. But each screen currently disagrees on that wrapper's package and API, and adding another layer would just be one more thing to keep in sync. Calling the existing class directly makes every screen agree. For the style grid, StyleIconAdapter has no counterpart here. StyleAdapter already draws an icon array plus a JSONArray of ad apps, so passing styleIcon with an empty JSONArray should give just the style icons. I need to check that JSONArray is imported in StartActivity; it probably is, since adApps is typed that way.

There are edge cases to keep intact. The home grid click subtracts the menu icon count from the position to index into adApps. That offset has to use the same menuIcon array the adapter was built with, and the same holds in JsonResponseListener, which rebuilds homeGrid when "a_list" arrives. On a category click, categories and categoriesCode are indexed by the same position, so both arrays must have the same order and length as categoriesIcon. The masked-style crop looks up maskIcon[selectedStyle] twice, once for the aspect ratio and again when compositing. Both lookups need the same array, and selectedStyle must still be 1 or 2 at the second one. The style grid passes an empty array rather than null, so StyleAdapter's count should be exactly the styleIcon length, with no ad entries appended.

The same renaming has to land elsewhere. RoughFrameActivity moves to FrameAssets.frames and the shared helper, SquareActivity and BlurStyleActivity move their banner calls, and BlurStyleActivity uses stickerIcon. JsonResponseListener needs menuIcon. Any other screen still importing one of the stray AdHelper packages needs a look too.

A test should pin several things. The app builds. With ads enabled the banner loads and opening MyPostActivity goes through the interstitial, and with ads disabled it starts directly. The style grid shows one cell per styleIcon entry. The home grid position that is two past the last menu icon opens adApps entry 1. A category tap sets tempPath and fontPath from the same index. A masked style crops to the mask's aspect ratio and composites at the mask's size.